PageAdapter keeps references to five listeners (loader, source, store, cache and nav) that it never uses. This clutters the class, makes it look as if the adapter depends on those callbacks, and holds objects for no purpose. The adapter should keep only the state listener it actually uses, with behaviour otherwise unchanged.

Right now the constructor stores loaderListener, sourceListener, storeListener, cacheListener and navListener into private fields beside stateListener. The cleanup method that clears panels and attachedHolders sets all six to null before notifyDataSetChanged. As far as I can tell, nothing else in the adapter reads the five extra fields. They are only written and then nulled, so they are dead state. Only stateListener is part of the adapter's real behaviour.

I will delete the five fields, their assignments in the constructor, and their nulling in the cleanup method. stateListener keeps its assignment and its reset. I am leaving the constructor signature alone so callers in other files do not have to change. That probably leaves the matching parameters unused, which I can tidy up separately. Compilation is the main check here: if anything else in the class still touched those fields, the build would fail. A test only needs to confirm that the state listener is still notified and that cleanup still empties the panels and refreshes the adapter.